The view-binding classes and adapters look up child views through `R.ViewIds`. That is not where the project's generated view identifiers live, so these references don't resolve against the real layout ids. Every view lookup should use the project's standard id constants, so the code builds and each binding finds the views it expects.

In this binding's `bind`, each child lookup follows the same pattern inside the `missingId` labelled block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception can name the absent view through `getResourceName`. The five ids here come from `R.ViewIds`: circleIndicator, ll_top_ad_title, rl_ad, tv_ad_title and viewpager. Android generates view identifiers under `R.id`, so `R.ViewIds` probably doesn't match anything the resource compiler produces. I'll point each lookup at `R.id` with the same names and leave the control flow, casts and break behaviour as they are. I could add a `ViewIds` alias class instead. I won't, because it would duplicate the generated constants and could drift from the layouts.

The same rename has to go through every other binding and adapter that uses `R.ViewIds`. That includes `holder.getView` and `setText` calls in the topic adapters and the `findViewById` in `PaiTabAdapter`. While I'm there, I'll check each id name against its layout. The content-grid binding looks its title up with `title_item_content_list`, which probably belongs to the list layout, so it should use the grid's own title id. For a test, inflate each affected layout, call `bind`, and assert that every field is non-null. Also confirm that a layout missing one of these views fails with a message naming that view.